In the HTTP DNS initialization, the local variable holding the "pre-resolve after network changed" setting is named `ipSort`. It needs an apologetic comment to explain it and invites confusion with IP sorting. Rename it so the code describes itself, with behaviour unchanged.

Right now the init path reads `params.get(PRE_RESOLVE_AFTER_NETWORK_CHANGED)` into a local called `ipSort`. That value goes to `builder.setPreResolveAfterNetworkChanged`, guarded by a `TextUtils.isEmpty` check and compared case-insensitively against "true". The name has nothing to do with the value, so there is a comment to explain the mismatch. A reader skimming the builder setup could easily think IP sorting is configured here. I'll rename the local to `preResolveAfterNetworkChanged`, which matches the key constant and the builder method, and drop the comment because it becomes redundant. That beats keeping the name and rewording the comment, since the comment only exists because of the bad name.

This is purely a local rename inside one method, so no other call sites are affected. The empty check, the `equalsIgnoreCase("true")` comparison and the handling of the other params stay exactly as they are. A test, if one exists, should confirm that passing "true" or "TRUE" still enables pre-resolve after network change, and that an empty or missing value leaves the builder untouched.